The audio player screen has three bugs. Tapping the repeat indicator always behaves as if repeat were off, so it never moves past the first mode. The shuffle mode lookup never reads the playlist's actual mode. When the screen stops while a service bind is still pending, it never unbinds, which can leave the connection dangling. Repeat and shuffle should reflect the real playlist state, and stopping should always release the connection.

In the repeat indicator click handler, repeatMode is hard-coded to OFF before the switch runs. Every tap therefore takes the OFF branch and shows "repeating current song" without ever cycling on. I'll seed it from playlist.repeatMode, falling back to OFF when the playlist or its mode is null. getPlaylistMode has a similar problem: it starts playlistMode at SEQUENTIAL, so the following null check never passes and playlist.playlistMode is never consulted. Starting it at null lets that existing fallback logic run as it was meant to. I'm keeping the structure rather than rewriting it.

In the stop path, unbindService only runs when audioBound is true. The comment says bindPending is cleared together with the binding, but a bind that was requested and hasn't connected yet never gets unbound. That leaves bindPending set, and the next onStart probably skips rebinding. I'll unbind when either flag is set. Tests should check that repeat cycles from each mode, that the shuffle mode comes from the playlist, and that stopping during a pending bind unbinds and clears both flags.